Server status IDs are compared against bare numbers all over the app. Success is 0 and the general internal error is -101, and these literals are repeated in every activity, fragment and view model that handles a response. A reader can't tell what a given number means. A typo or a change in the server's codes would have to be hunted down in every file. The wanted outcome is named status codes used everywhere, with behaviour unchanged.

In this QR code activity, each response handler checks `getStatus().getID()` or `getID()` against a literal. The QR code result and account authentication each use `== 0`. The user info switch has `case 0` for success and `case -101` for the general failure message, and its default ignores anything else. The same `== 0` and `!= 0` checks recur in the splash screen, the login view model, the dialog base class and several fragments.

I want shared named constants, not a helper such as `isSuccess(status)`. The switch needs compile-time constant case labels, and a method call can't serve there. So I'm adding `SUCCESS` and `INTERNAL_ERROR` to the existing `Constants` class, which the code already uses for `TOKEN`. I'm declaring them as `static final int` with the values 0 and -101. Anything else would break the case labels or change behaviour.

Each comparison has to keep its direction. A `!=` check stays `!=`, and the default branch of the switch stays as it is. The nested null check on `getData()` after a successful QR result also stays.

Other callers that compare against 0 or -101 probably exist beyond the ones I've found, so I still need to grep for them. A test should confirm that statuses 0, -101 and some other value still reach the success, general-error and ignored paths.